Picking a font in the video editor's font list does not work: the click listener uses activity members that do not exist, such as fontTypeface, textViewOne to textViewFour, settingsChanged and renderFrame, so it does not compile. Choosing a font should apply it to all four caption views and refresh the preview from frame 0.

The font click listener reads the chosen name from AppConstants.fontNames at the clicked position and stores it in AppConstants.currentVideoPath. It builds a Typeface from fonts/<name>.ttf, applies it to four text views, flags that settings changed, re-renders from frame 0 and dismisses the dialog. The intent is sound, but every activity member it touches other than context is named in a way the activity does not use. The activity works with typeface, nameText, extText, secondaryName, secondaryExt, needsReset and loadFrames, and the colour listener is being moved to those same names. I will point the listener at the real members and leave the logic alone. Adding alias fields or wrapper methods to the activity would keep two names for the same state, so I will not do that.

The storage in currentVideoPath stays as it is, even though the name is unclear; renaming it would touch shared constants. needsReset has to be set before loadFrames(0), because the reload depends on it, and the dialog should still close last. A test should pick a font and check four things: all four views get the new typeface, needsReset is true, loadFrames runs with 0, and the dialog is dismissed.